In FileUtils, compressFile handles its two streams with manual, nested try/finally blocks and a null-initialised output stream. It is verbose and harder to review than the rest of the codebase, which is being tidied. The method should release both streams reliably, using idiomatic, readable code, with no change to what it does.

Today compressFile opens a BufferedInputStream on the input file before any try block. It then opens a BufferedOutputStream wrapping a GZIPOutputStream inside the try, and closes the output first and the input last in nested finally blocks. The bookkeeping is correct but noisy: a null check on out and two levels of finally. Also, if close on the output throws, that exception replaces any exception from the copy loop instead of being recorded as suppressed. Try-with-resources expresses the same intent directly.

Declaring in first and out second keeps the current close order, output then input. That order matters because closing the gzip stream writes its trailer. If opening the output fails, the input is still closed, as it is now. The byte-by-byte copy loop stays untouched to keep the change small. A test should compress a known file, gunzip it, and compare the bytes.